ClientInfoListTask.call() is hard to read. It copies the component field into a shadowing local, uses a raw List and Object loop with casts, and ends with an unchecked cast on return. Clean it up to use proper generics and clear names. Its behaviour must not change.

Right now call() copies this.component into a local of the same name. It builds a raw ArrayList named arrayList and loops over findKeys("sdk:config:extra:client") as Object, casting each entry to String. It parses the stored JSON into ClientInfo with gson, skips nulls, and finally casts the raw list to List<ClientInfo>. The shadowing local and the casts add noise and hide the element type. Sibling tasks such as LastSessionConfigTask and TransportsLoadTask are getting the same treatment, dropping redundant locals and casts.

I'll use the field directly, declare a List<ClientInfo> named clients, and loop over the keys as String. That loop only compiles if findKeys returns something typed as Strings, so I need to check its signature. If it returns a raw type, I'd have to keep the cast. Behaviour stays the same: empty string as the default, null results skipped, and order as findKeys returns it. A test should check that stored clients come back and that keys whose JSON parses to null are left out.